When a contract fetch runs as part of a batch with no outer callback, any failure vanishes. This covers network errors, unreadable data, a 401, a token with no stored credentials, and any other response without a body. The batch never learns that the fetch ended, so its count of outstanding fetches is never reduced and completion may never be reported. Errors in that case should reach the batch's own callback, with the same codes as today: 401 for unauthorized and 1001 for everything else.

Right now every failure path in ContractFetchCallback calls callback?.onError with either HttpURLConnection.HTTP_UNAUTHORIZED or ErrorCodes.SOMETHING_WENT_WRONG. When callback is null, which seems to be the batch case where ContractService drives many fetches, the safe call does nothing. The success path hands the work to ContractRepository through a ContractDbCallback that carries both callback and service, so that path probably reaches the service. Only the error paths are dropped. The batch probably waits for each fetch to report back, so one silent failure can leave it stuck.

The simplest fix is to send errors to whichever callback exists: (callback ?: service.callback).onError. This reuses the batch's existing callback, which presumably counts errors off, and needs no new bookkeeping in this class. I'm applying it to all five error sites: onFailure, the missing-credentials branch, the exception catch, the 401 branch and the generic no-body branch. The codes stay the same. The 401 branch still adds the token to ContractService.sUnauthorizedTokenList before reporting, so the service's unauthorized handler can still re-log it in. I still need to check that service.callback is non-null and ready before any fetch is started, since this expression assumes it. I also need to check that its onError really counts down the outstanding fetches and doesn't, for example, stop the whole batch. I'll update the class comment to describe the fallback.

Tests should cover each failure branch with a null outer callback and assert that service.callback receives exactly one onError with the right code. They should also confirm that when an outer callback is given, only that callback is called and the service's callback is not.